The call database's static helpers have names that don't say what they do, and this makes the push handling code hard to read and maintain. The missed-call insert takes whatever subject it is given, so it is really a general call-log insert. The "by call id" query takes any column name. The lookup of the receiver class registered for an explicit event is called just getClassName. Other callers have the same problem: image updates are named as contact updates, and settings use read/write names. The database layer should expose consistently named accessors, and every caller should use them with no change in behaviour.

The push handler relies on a few CallDatabase statics. For an incoming call, a user-joined notice or a login-elsewhere notice, it passes the CSExplicitEvents name to CallDatabase.getClassName. It hands the result to Class.forName, builds an explicit Intent to that class, and uses the same event name as the action. For missed calls it calls insertMissedCallLog with a contact name, the "smobnu" number, a subject such as "MISSED VIDEO CALL", "MISSED PSTN CALL" or "MISSED AUDIO CALL", the current clock time, "0", an empty string and the "scallid" call id. Before logging on an end-call push it checks for an existing row with queryCallLogByCallId("calllog_callid", callid) and only inserts when the cursor count is zero or less.

None of these names match their behaviour. The subject is a parameter, so insertMissedCallLog probably writes any call-log row; only this caller happens to pass "MISSED ..." strings. queryCallLogByCallId takes the column name as its first argument, so it is a generic call-log filter that here happens to be used on calllog_callid. getClassName hides the fact that it reads the receiver class an app registered for an explicit event action. The same confusion shows up elsewhere. CSClient calls updateContactField and updateContactBlob on image columns, calls getPicHash to get what is probably a stored image file path, and uses both findContact and getContactCursor for what is one lookup by number. CSDataProvider uses readSetting and writeSetting.

I'm consolidating the store into a single CallDatabase, one SQLiteOpenHelper whose members are all static. Since I'm doing that, I'll give each accessor a name after the table and operation it covers, and update every caller in the same pass. I considered keeping the old names as thin aliases, but that would leave two vocabularies in the code and keep the misleading names in use. Callers are internal, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The arguments at each call site remain as they are: the same subjects, "0" and "" placeholders, call id, and column name "calllog_callid". The explicit-event path still feeds the looked-up name to Class.forName. When nothing is registered, forName still throws and the notice is only logged, as the existing comment describes. The duplicate-call-log guard on end-call pushes must keep using the call-id filter; otherwise a retried push would log the missed call twice. The video/PSTN/audio branching by CallType ordinal is left alone.

Besides this handler, CSClient and CSDataProvider need their calls moved to the new names, and so does any other code that referenced the old ones. I'll let the compiler find those. I should also look at each remaining caller to make sure a merged method, like the two contact-by-number lookups becoming one, returns the same columns they relied on.

Tests should cover the behaviour around the renames. A missed-call push for each call type should store a call-log row with the expected subject and call id. Querying the call log on calllog_callid should then find that row, so a second end-call push for the same call id adds nothing. After a receiver class is registered for CSCallReceiver, the explicit-event lookup should return that class name. When nothing is registered, the lookup should still produce a name that makes forName fail rather than a broadcast going somewhere unexpected.